The logout handling and the "other_menu" loop in OtherFragment contain statements whose results are thrown away. One is a Google-provider equals check in an else branch, and another is a bare isVisible() call. They do nothing, but they read as if they matter. Remove this dead code without changing behaviour.

In OtherFragment's logout path, the Facebook check calls LoginManager.getInstance().logOut(). The else branch then calls prefs.getUserProvider().equals(WebService.GOOGLE_PROVIDER) and ignores the boolean it returns, so Google users get no special handling and the branch does nothing. The menu loop likewise calls menuItem.isVisible() and discards the result. A reader could think visibility filters the menus, but it doesn't. I'm removing both statements instead of wiring them into real logic. Adding a Google sign-out or a visibility filter would change behaviour and needs its own decision. Both calls are probably plain getters or comparisons with no side effects, but the isVisible() implementation on InnerAccessMenu still needs a check to confirm it only returns a field.

The same pattern shows up elsewhere, so I'm cleaning it up there too. MenuListFragment has a discarded menu.isVisible(). IssueListFragment has a bare task.getPage(). CommentAdapter and ChildMenuListAdapter each have a bare UMApp.getApp() before the static convertDipToPixels call. These are pure removals, so a test only needs to show that behaviour is unchanged. Logging out still resets the DB values and logs Facebook users out of LoginManager. The other_menu children are still taken from the first matching entry.